The test-support runner keeps a copy of every step's printed text in memory and offers it through a log() accessor, though it looks like nothing reads it. Along with other test helpers, it should be trimmed to what the tests actually rely on.

Right now AppRunner builds a description of each step: the asking permissions, any new toast, and so on. It appends that text to a StringBuilder field named log, prints it with System.out.print, and exposes the accumulated text through a public log() method. The printed output is what people read while a test runs, and I believe nothing calls log(). If so, the buffer only grows in memory for the life of the rule. It is the same kind of leftover as the BluetoothDevice that TestMeter.inRange returned and the private finder helpers now being shared or dropped elsewhere in the test sources.

I want to drop the field, the append, and the accessor, and keep the System.out.print and the lastToast bookkeeping exactly as they are, so the console output does not change. Removing a public method is only safe if nothing refers to it, so I still need a project-wide search for log() on AppRunner before I delete it. The real check is that the test sources still compile and the existing tests pass unchanged. A new test is not needed for this.